WorkerCoroutine does not compile. It refers to FailureResult, TaskRunnable and ArrayHelper, which resolve to nothing. It also reads the stop reason from a member that WorkerStoppedException does not expose. It should build again, and a stopped worker should report the real reason it was stopped.

WorkerCoroutine runs the worker and maps the result. A WorkerStoppedException becomes StoppedResult(e.g), a CancellationException becomes FailureResult(), and any other Throwable goes to its own branch. StoppedResult takes an Int reason, and the exception's reason is exposed as `reason`, not `g`, so the stop code never gets through. The short names FailureResult, TaskRunnable and ArrayHelper are used in the body but have no declarations.

The concrete types now exist as WorkerFailed, WorkerResultRunnable and WorkerResultTask. I will bring them in with import aliases rather than rename every use in the body. That keeps the control flow untouched and the change small. I also import Logger, probably for the logging that goes through WorkManager's tag. The catch order matters: WorkerStoppedException probably extends CancellationException, so its clause must stay first or stops would be reported as failures. A test should stop a worker with a known reason and expect StoppedResult carrying that reason, and should cancel the coroutine and expect a WorkerFailed result.